The order preview screen names its typed beans as if they were maps: the selected delivery address is held in `mAdrMap`, the address handed back by the address screen is `mapData`, and the goods rows are called `map` or `mapBean`. These are `MemberAddressBean` and `PreviewOrderGoodsBean` objects, so the names mislead anyone reading the address handling, the quantity update, the total calculation or the submit code. I want the names to say what the values are, and the comments that mention them to match. The screen must behave exactly as it does now.

Today the fragment keeps the chosen delivery address in a private field `mAdrMap` of type `MemberAddressBean`. `setAddressInfo` takes a parameter `mapData`, stores it in that field, returns early when it is null, and otherwise copies the id into `mParamAddressId` and builds the user and address text from the getters. The address row click checks `mAdrMap != null` to choose between the address list and the add page. In `setCartItemNum`, the two total loops and the submit code, each `PreviewOrderGoodsBean` taken from `mAdapterGood.getData()` is bound to a local called `mapBean` or `map`.

The problem is only naming. The names probably date from a time when these values were plain maps; they are typed beans now, yet the names still suggest key lookups. That makes it harder to see, for example, that `mAdrMap.getAddress()` is a bean getter and not a map access. The comment inside `setAddressInfo` repeats the old field name, so it has to change with the field or it will name something that no longer exists.

I'll rename the field to `mAddress`, the parameter of `setAddressInfo` and the local in `onActivityResult` to `address`, and every goods-row local to `item`. I'm choosing plain, short names over type-echo names like `addressBean` or `goodsBean` because the type is already declared next to each one. I'm also keeping the scope narrow: `adrUser`, `adrInfo`, `mParamAddressId` and `initNetDataGetAdr` keep their names. They aren't misleading in the same way, and renaming them would make this change bigger without making any name more accurate.

Nothing about behaviour should move. The null check in `setAddressInfo` still clears the field and leaves `mParamAddressId` as it was. The row click still picks the list page when an address is held. The totals still treat an unparseable number or price as 1 × 0.00. The submit loop still ends with the last item's quantity, or "" for an empty list. Since `mAdrMap` is private, every use of it is inside this class and the compiler will flag any I miss. I still need to look at the enclosing class for a field named `item` or `address`: a new local with that name would shadow it without any compiler error. Inside `setAddressInfo` the parameter `address` sits next to `mAddress.getAddress()`, which reads a little oddly but is unambiguous.

Apart from the comment inside `setAddressInfo`, no comment names these variables, and nothing outside the class can see them. So no other file should need to change. A quick search of the class for leftover `map` or `mAdrMap` text, in code and in comments, will confirm the rename is complete.

Tests for this should pin down current behaviour rather than the new names. Returning a null address should make the row open the add page. Returning a full address should fill the user line with real name and phone and the info line with province, city, district and street, and should set the id. Items "2" at "19.9" should total 39.8, and an item with an unparseable price should add nothing. The submitted number should be the last row's quantity, or "" when the list is empty. All of these should give the same results before and after the rename.